The codebase has several near-identical promise types for the same job: settable results called SettableResult, ResultFuture, AsyncResult and PendingFuture. Each has its own method names, such as set, complete and fail. Callers like the adapter-initialization timeout path cannot share code or be read consistently. One settable future type is wanted, with one completion vocabulary, used everywhere.

Today TimeoutTask holds a SettableResult. In run(), under the lock, it records a "Timeout." status for the adapter in adapterStatuses, logs a "timeout" event through initRunner and dispatches a TimeoutEvent. It then completes the future with set(false). Other callers reach for ResultFuture and use set, complete or fail. Some loader interfaces return AsyncResult or PendingFuture. These all model one concept, a result someone completes later and others listen to, but under different names. I will fold them into SettableFuture, with setValue and setException as the completion methods, and ListenableFuture as the return type that consumers see. I prefer this to keeping adapters between the old types: extra wrappers are exactly the inconsistency I want to remove.

In this class, the field type, the local in run(), the constructor parameter and the completion call change. The timing logic and the order of status recording before completion stay the same. The same rename runs through InitializationCallback, WebViewLoadListener, JsonResultSink, ApkChecksumsListener and the ContentLoader implementations. What the old complete(null) and fail(...) did next to set still needs a look, to be sure setValue and setException keep the same semantics. That includes ignoring a second completion when a timeout races an adapter's success callback. A test should pin down that a timed-out adapter resolves its future to false exactly once.